With debug logging on, the request-body log in EasyHttpLog picks its format from the connection's content type, not the request's. It can crash the request when the connection reports none. Standard form-urlencoded bodies also fall through as unsupported. Debug mode should log JSON and form bodies correctly and not break requests.

Right now the body logging switches on conn.getContentType(). That describes what the connection reports, not how the request's params were encoded. When it returns null, the String switch throws NullPointerException, and a debug-only path takes down a real request. Even when it is non-null, it may not match what was sent. The body was encoded according to the request's own Content-Type header, so I switch on request.getHeaders().get("Content-Type") instead, and the default message names that value too. The case list only knows the bare "x-www-form-urlencoded", so I add "application/x-www-form-urlencoded" next to it, both going to FormParamConverter.

A String switch still throws on null. I need to confirm that the request-building path really always sets Content-Type when params go into a body. Probably it does, but it needs a look. A test should turn setDebug(true) on and send a GET with params, a JSON POST, and a form POST with the full content type. All of them should succeed, and the server should get the form body that decodes back to the params.